The view-binding inflation in RequestPermissionActivity, and in the other activities, looks up child views through ParcelWriter.findChildViewById. That is an unrelated helper whose name says nothing about views, and every result has to be cast by hand. We want these lookups to use the standard view-binding child lookup, with the same behaviour when a view is missing, so the binding code is clearer and easier to maintain.

Right now inflateBinding inflates activity_request_permission and checks each required child in a fixed order: bt_continue, cl_center, lav, tv_content_permission_1, tv_title_permission. Before each lookup it stores the id in id, so the error path can name the first view that is missing. Each lookup goes through ParcelWriter.findChildViewById with an explicit cast. Only btContinue and the root ConstraintLayout are passed to RequestPermissionBinding. The other lookups are only null checks, and casting a result just to compare it with null adds nothing.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignment to AppCompatButton infer the type, and the presence checks can drop their casts completely. The id bookkeeping, the check order and the nesting stay as they are, so the missing-view reporting should not change. Other code may still need ParcelWriter, so I'll only change the import in this file and look for other users before deleting it. The same swap is needed in the other binding activities, including FeedbackActivity, EditSoundActivity and GuideActivity. A test should inflate the layout, confirm the binding holds bt_continue, and confirm that a missing id still raises the error naming that view.